The iCalendar parsing code reports errors using bare numeric codes, such as 1004 for value parse failures and 1000 and 1001 for component and property name failures. Nothing tells a reader what these numbers mean, and they have to be kept in agreement by hand across the period, time and builder classes. Error reporting should use named, shared error-type codes so each call site is self-describing and stays consistent.

In CalPeriod's string parser, every failure path calls error(s, 1004). That covers a null input, a missing '/' separator, a ParseException from either CalTime.calTimeFromString call, and an end part that is neither a time nor a non-zero duration. CalTime's own format checks pass the same number, while CalBuilder passes 1000 for a bad component name, 1001 for a bad property name and 1004 for value failures. The meaning of each code lives only in whoever wrote it. I plan to use Constants.ICAL_ERRORTYPE_VALUEPARSEERROR, _COMPONENTPARSEERROR and _PROPERTYPARSEERROR. If they are not already defined, they must be added with the exact values 1004, 1000 and 1001, so that anything downstream that compares against the raw numbers keeps working.

I am replacing the literals rather than adding per-class constants, because several classes share these codes and one definition keeps them consistent. Control flow stays exactly as it is: CalPeriod still logs an error and returns the period, so isNullPeriod remains the caller's signal. A test should check that a missing '/' and a bad duration both still report the value-parse error type with the same numeric value as before.